Several test classes each carry their own copy of two steps. One is signing in on the login screen with a fresh Google account until the role screen appears. The other is tapping "start game" on the role screen, with the floating menu service hosted, until Lua receives its answer. The copies have started to drift: one test sets the account before the game starts, another after. A change to either step now has to be made in many places. Each step should be written once, in the shared test flow helpers, and every test that uses it should go through that single version.

Right now RoleActivityTest has its own private googleSignIn(LoginActivity). It sets an account on GoogleSignInApi, clicks Btn_login_002, and takes the started-for-result intent. It also pulls the same screen off the plain started-activity record, feeds the intent back as RESULT_OK, waits until another activity is started, and returns the RoleActivity. RoleInfoActivityTest repeats this inline. The "start game" sequence is copied even more widely: hostService(FloatingService.class), click Btn_Role_006, then settle until LuaJavaBridge.responses() is non-empty. It turns up in RoleActivityTest twice, GameSDKTest, AppActivityTest, PaymentTest and the StartGame runner. The problem is plain duplication, and the copies are already starting to drift.

I'll put both into Flow, next to quickLogin and startGame, since Flow already owns next, click, settle and hostService. The new helpers are Flow.googleSignIn(login, name) and Flow.enterGame(role). The display name becomes a parameter because every caller uses "Mina" today, but the name is what the test asserts on elsewhere. The account id stays unique per call through System.nanoTime(). I considered a single helper that goes from AppActivity all the way to the role screen. I'm not doing that, because the second RoleActivityTest case reaches LoginActivity from the role screen, not from the app, so the helper has to start from a LoginActivity. For the same reason enterGame takes the RoleActivity and not the app.

One edge case is the settle condition. In PaymentTest and AppActivityTest the old single settle waited on both the Lua response and GoogleBilling.initialized. Now enterGame waits only for the response, so those callers need a second settle on GoogleBilling.initialized to keep the same guarantee. The comment in googleSignIn should explain why the screen is drained from both started-activity records. Without that, a later reader might drop the second getNextStartedActivity, and then next() would pick up the sign-in intent instead of the role screen.

After the move, the callers drop whichever of their imports of Activity, Intent, GoogleSignInApi, FloatingService and LuaJavaBridge they no longer use; LuaJavaBridge stays wherever a test still reads or clears the responses, and RoleInfoActivityTest keeps Activity. Flow gains the FloatingService import. The tests keep the assertions they already have: Lua gets "11|loginid|0", the role screen finishes, and the Fast Login and SDK Login counts stay as they were. Since the behaviour is not meant to change, no new test is needed. The existing suites should pass unchanged on top of the shared helpers.